The deep-link handler in the single view model no longer compiles. The auth state repository and the screen router it depends on have changed their APIs. The handler needs to build against them again while keeping its behaviour: wait for auth to be ready, let the interceptors run, then route.

Right now onDeepLink waits for auth by calling authStateRepository.getState() and taking the first READY value. It then asks growthDeepLinkInterceptor.intercept first. companyDeepLinkInterceptor.checkCompany runs only if that returns false. When shouldRoute is set and neither interceptor handled the intent, it calls screenRouter.route(intent). The repository now exposes its state as a property named state instead of a getState() call. The router's intent-routing entry point is now openIntent. The growth interceptor is being moved to renamed APIs in the same way, for example navigateTo, openLink and getCompany. So I'll just switch to the new names here.

I keep the logic exactly as it is. It still suspends until READY, still short-circuits with ||, and still routes only when shouldRoute && !isHandled. I still need to check that state is a flow that replays its current value, so a first collector already past READY doesn't hang. A test should pin down three things: no interceptor runs before READY, the company check is skipped when growth handles the intent, and openIntent is called only for an unhandled intent with shouldRoute true.